The view binding classes for the activities look up `rvMainCategory` through an opaque helper, `a.c` from `d.b.a`. Its name says nothing, so the bindings are hard to read and maintain. They should call ButterKnife's named utility so it is clear what each lookup does.

`CareActivity_ViewBinding` sets `target.rvMainCategory` in its constructor by calling `a.c(source, R.id.rvMainCategory, "field 'rvMainCategory'", RecyclerView.class)`. The class it imports, `d.b.a`, has a name that explains nothing, and anyone reading the binding has to guess that `c` finds a required view and casts it. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType`, which appears to take the same four arguments: source view, id, description and class. I'll swap the import and the call and keep the arguments exactly as they are. That way the failure message that names `field 'rvMainCategory'` stays the same, and so does the `RecyclerView` type. Mapping `c` to that method is an inference from the arguments, so I still need to look at how `a.c` behaves before assuming the two match.

The same pattern shows up in `WeatherActivity_ViewBinding` and probably in other bindings as well. I'll update all of them together so `d.b.a` isn't left in use in some places. A test should confirm that binding still fills in `rvMainCategory` when the view is present, and that it fails with the same field description when the view is missing.